Our preferences wrapper has write and remove methods with a bare "2" suffix, such as putString2, putLong2, putStringSet2 and remove2. The name does not say how they differ from the plain put and remove methods, so anyone reading a caller like the banner preferences class cannot tell whether a value is committed before the call returns. That matters where code writes and then reads back at once. These methods should have names that say they commit, every caller in the app should use those names, and each caller should keep behaving as it does today.

In the banner preferences class, every write goes through the suffixed methods. setCountry, setLanguage, saveResult, saveHistory and saveDefaultLandingBrands use putString2. addToKeyList and clearAll use putStringSet2, the last-request-time setter uses putLong2, and clearAll loops over getKeyList calling remove2. Other classes do the same: the local notification service, the preference debug screen, the cache providers, the modified-date cache, the one-on-one helper, and BrandCampaignPreferences, which calls the methods directly as an inherited subclass. The "2" carries no meaning, but from how it is used it probably marks the variants that commit synchronously instead of applying in the background.

I am renaming to putStringAndCommit, putLongAndCommit, putIntAndCommit, putFloatAndCommit, putBooleanAndCommit, putStringSetAndCommit and removeAndCommit, so the name states the guarantee. The alternative the code invites is to drop the suffix and call the plain put methods. That would probably change durability, and several paths rely on order. addToKeyList rewrites the whole key set and then saveResult writes the value. clearAll removes each listed key and then resets the set. The debug screen writes a value and its toast reads it straight back from prefs. I also choose not to keep the old names as deprecated aliases. Two names for one operation is the confusion I am trying to remove, so I update every caller in one pass. Some callers are in files I have not opened yet, and the compiler will point to them.

Some edge cases need care. BrandCampaignPreferences declares its setters as throws Exception, and the renamed methods must keep whatever signature and checked exceptions the old ones had, or that subclass and CopyablePreferences will not compile. The wrapper's own implementation has to be renamed too, and I still need to check it for other subclasses or overrides.

A test should pin down that saveResult followed at once by getKeyList returns the new key, and that getString returns the stored value. It should also check that clearAll empties the key list while the default landing brands entry survives. That entry is stored under the bare type name and never added to the key list, as its comment says.